The compose screen lambda class no longer builds against the current declarations. Several of its local variables and casts name types that do not match what the called code declares or returns. These are the content colour key used for the checkmark tint, the checked-change callback passed to the checkbox row, the padding argument in case 18, and the composition local map. The class needs to compile again and keep its current behaviour. The settings screen, checkbox row and padded row layouts rely on it.

The class is a single ComposableFunction3 that switches on a case index. Four places declare or cast to types that are now out of step with their sources. The checkmark branch stores ColorValues.contentColorKey in a ProvidableKey local. The checkbox branch casts its remembered StateLambda to ComposableLambda before handing it to CheckboxComposables.CheckboxRow. Case 18 casts arg1 to PaddingInsets. The row layout branch stores composerImpl.compositionLocalMap() in a PropagationContext. CheckboxRow now takes an ArgumentCallback as its fourth parameter, a one-argument function that receives the new value, so the ComposableLambda cast cannot work there. The other three types probably no longer match the declared field type, the argument type and the return type either. I still need to confirm each against ColorValues, the case 18 caller and ComposerImpl.

I'll retype each site to what its source declares: LocalContentColor for the key, ArgumentCallback for the callback, ContentPadding for the padding and PersistentCompositionLocalMap for the local map. I could instead widen the locals to Object or add casts at each use. That would hide the mismatch and push failures to run time, and the CheckboxRow call needs the exact parameter type anyway. Only the static types change. The remembered-value logic, the 3072 and 4 arguments, the padding.getClass() null check and the group-closing call stay as they are.

For edge cases, the remembered onCheckedChange must really be an ArgumentCallback at run time. StateLambda probably implements it, but I'll check, because a wrong type would fail at the cast. A test should compose the settings switch row and toggle it, to confirm the boolean state flips through the callback. It should also confirm that the checkmark takes the tint an enclosing content colour provider sets, and that the case 18 content renders with the padding it is given.